The metadata-building code in the Write_retobj business object uses local variable names carrying an unexplained "ptom" prefix (ptomParameterMetadatasForMethod, ptomReturnPrimalObjectMetadata and so on). The prefix means nothing to a reader and makes a long, repetitive block harder to scan. Sibling business objects in the same project are being cleaned up the same way. These locals should read plainly, describing what each one holds. The behaviour and the metadata produced must stay exactly the same: same method and member order, same indices, same types, same adapter and accessor arguments.

The static metadata setup builds an array of six method metadata entries and two member metadata entries through the factory returned by BusinessObject.getMetadataFactory(). It covers a getter, a "has" check and a setter for each of boi_text_write and TextNumber, then builds primal member metadata for both. To do this it reuses four scratch locals: an array of parameter metadata for the current method, a primal object metadata for the return type, a parameter metadata for the return value, and a primal object metadata for a member. Each of them carries a "ptom" prefix whose meaning is unclear, and that prefix is the only thing wrong here.

My plan is to drop the prefix and keep the rest of each name, giving parameterMetadatasForMethod, returnPrimalObjectMetadata, returnParameterMetadata and primalObjectMetadataForMember. Those names already describe what the variables hold. Other names would also work, for example following Window_retobj, which in this same effort uses methods and members for its arrays. Still, the smallest rename that removes the noise keeps the change easy to review. The other files each settle on their own clearer names, such as factory and resultParameter, so I don't see a single naming scheme to copy, and I'll keep this one local.

I'm leaving the existing names methodMetadatas, memberMetadatas and dataTypeFactory alone. They carry no prefix and are already readable. Renaming them would only spread the change without making anything clearer.

The main risk is a missed occurrence. The variables are reassigned many times and passed inline as arguments in several places. The return parameter local is only assigned and used once, for getBoi_text_write. The other getters and "has" methods build their return parameter inline from the return primal object metadata. The member primal metadata local is passed twice per member, once to createPrimalMemberMetadata and once to createPrimalMemberAccessor. A leftover old name would break compilation, which is at least caught immediately. The real hazard is a typo that happens to match another local, silently passing the wrong metadata. With these four distinct names I can't see such a collision, but I'll check each call site. The literal strings ("getBoi_text_write", "hasTextNumber", the type names "int"/"i4"/"boolean"), the adapter codes 18, 19 and 22, and the index arrays must not change.

Outside this method nothing depends on these names, since they are locals. Other _retobj classes are getting similar cleanups in the same change. Any remaining ones probably still need a look for the same kind of prefixing, but that is not required for this file to be correct.

For testing, the behaviour to protect is the metadata returned once s_metadata is populated. A test should call the metadata retrieval for Write_retobj and assert six methods in order: getBoi_text_write, hasBoi_text_write, setBoi_text_write, getTextNumber, hasTextNumber, setTextNumber. It should check the return types (int/i4 for the getters, boolean for the has methods, none for the setters) and the single SCOPE_IN int parameter on each setter. It should also check two members, indexed by m_boi_text_write and m_TextNumber, each with int/i4 primal metadata and multiplicity 1..1. Comparing this output against what the code produced before the rename would pin down that nothing but the names changed.